On the card screen, loading the recharge history and the call records freezes the UI. Both fetches run their network calls on the main thread when the user taps to see them, while loading the card info itself already happens in the background. On a slow connection the screen hangs until the reply arrives, and newer Android versions may refuse network access on the main thread altogether. Both lists should load in the background like the card info. The screen should then show the list, a "not found" toast, or the network error, exactly as before.

Right now fetchCardRechargeInfo calls UserImpl.getCardRechargeInfo() directly, and the existing comment says so: it runs on the calling thread, which is the UI thread coming from onClick, unlike fetchCardInfo. fetchCardTalkList does the same with UserImpl.getCardTalkList(). Each method copies the result into a new ArrayList for the adapter. If the result is non-empty it binds a CardRechargeInfoAdapter or CardTalkListAdapter to its ListView. Otherwise it checks XRNetwork.isNetworkConnected and shows either the network error or the matching not-found toast.

The problem is simply where the blocking call sits. While the request is in flight, every touch and redraw on this activity waits. On newer platforms a network call on the main thread is probably rejected outright, so the user would only ever see the error path. The fix is to move the request off the UI thread and bring only the view work back onto it.

I'll follow the pattern the comment already points to for fetchCardInfo. I start a plain Thread whose Runnable makes the UserImpl call, then post the rest of the existing body through runOnUiThread. An AsyncTask or a Handler would also work. But the comment says fetchCardInfo does its call on a worker thread, and keeping all three fetches the same way makes the class easier to read. I won't redesign the result handling. The branch logic, the copy into a fresh list, the adapters and the connectivity recheck after the call all stay the same, only moved inside the UI-thread runnable.

A few Java details follow from the move. The list the results are copied into has to be final so the inner runnable can capture it, and so does the result of the UserImpl call. The toasts currently pass `this`. Inside an anonymous Runnable that refers to the runnable, so they must use MyCardActivity.this, as the network-error branch already does. findViewById inside the runnable resolves to the activity's method, so that part needs nothing special. The connectivity check now runs on the UI thread after the worker finishes. That keeps the current meaning of "checked again after the call" when choosing between the network error and the not-found message.

There are edge cases I'm choosing not to handle here. If the user leaves the screen before the reply comes back, the runnable still runs against a finishing activity. Binding an adapter or showing a toast there is probably harmless, but it is worth a look later. Tapping repeatedly now starts several threads, and the last reply to land wins the adapter. Before this, the taps were serialized by the blocked UI thread. The copied list is only touched on the UI thread, so there is no shared mutation between threads. I should also check the callers of these two methods, in case any of them read the ListView right after the call and expect it to be filled synchronously.

Tests should pin down the asynchronous behaviour. After triggering each fetch, the test waits until lstCardRechargeInfo or lstCardTalkInfo has an adapter with the expected rows, rather than asserting right away. With an empty reply while connected, the latest toast should be the not-found string. With no connection, the network error should show. A test that the call does not complete before the method returns would catch a regression back to the synchronous version.